In the BLE lock code, GATT callback handlers decide success or failure by comparing the status to a bare literal zero. A reader has to know that zero is Android's GATT success code. The check should say what it means, using the platform's own success constant, in the profile and characteristic handlers alike. Behaviour must not change.

LockGattProfile sends the services-discovered, connected and disconnected results to the success or error callback by testing status == 0. The comments next to two of those checks explain that zero means success, which shows the literal doesn't speak for itself. Android already names this value: BluetoothGatt.GATT_SUCCESS is 0. Comparing against that constant keeps the exact same branching and ties the meaning to the platform definition. A private constant of our own would just repeat what the framework already provides. The only new dependency is an import of android.bluetooth.BluetoothGatt.

The same pattern shows up in the characteristic classes. ClockCharacteristic and ConfigurationControlCharacteristic use it in their write handlers. ConfigurationPacketCharacteristic uses it in its write handler and also in the read handler, where it is written as 0 == status. All of these should switch to the constant together so the codebase stays consistent. Other status checks elsewhere still need a look. Because the value is identical, nothing changes at runtime: a null callback still drops the result, and every non-zero status still takes the error path. A test should confirm that status 0 calls the success callback, that a non-zero status calls the error callback, and that nothing happens when no callback is registered.